The development pages crash when the system recreates them, for example after process death or a configuration change. The ten-year page is rebuilt through its no-arg constructor, and unless its pager was also put in the arguments, initView dereferences a null pager and fails. The page should register itself at position 2 with the pager it sits in, however it was created. When the decade request returns an HTTP error status, the page should show its error view with refresh, as on a network failure, instead of stale content. The request should also go to the https address of the same service.

TenYearFateFragment gets vpgDevelopment from its constructor or from the arguments. initView then calls vpgDevelopment.setObjectForPosition(view, 2) with no check. After re-creation the framework uses the no-arg constructor, and if nothing was stored under the arguments the field is null, so that call throws. Requiring every caller to put the pager in the arguments is fragile. A pager view probably cannot go into a Bundle cleanly anyway. The page always sits inside that pager, and the base class probably exposes the parent it was inflated into as container. So when the field is still null I fall back to casting container to ViewPagerForScrollView. The constructor and argument paths stay as they are, and the fallback only applies when both are missing. If the page were ever hosted in some other parent, the cast would fail loudly, which I accept because these pages are only used inside this pager. EverydayFateFragment and EveryMonthFateFragment have the same pattern at positions 0 and 1 and need the same fallback. The class comments there also need updating.

In onResponse, setLoadSuccessState runs first. A null body, which Retrofit gives for non-2xx statuses, then just returns and leaves the content area with old texts. I keep the existing order and call setLoadErrorState in the null branch, so the page ends in the same error view with refresh that onFailure presumably shows. The catch around response.body() still returns as before. The month page and the MajorPaiPan callers in the fragment and the activity get matching null-body handling, and every base address moves from http to https.

A test should recreate TenYearFateFragment with no arguments inside the pager and check that its view is registered at position 2 without throwing. It should also return a 500 from a mocked endpoint and check that the error view with refresh is visible and the adapter is not built.